The comment-success listener on the honor detail screen depends on opaque identifiers: it implements an unclear interface `r` with a method `a`, posts its refresh event through `c.a.a.a.f.c_2.b1`, and imports `ToastUtil` from an unclear package. It should use the real lifecycle observer, event bus and shared toast utility, as the other activities in the codebase are moving to. Its behaviour must stay exactly the same.

Right now `CommentSuccessListener` implements `a.q.r` and overrides `a(Object s)`. When that fires, it clears `editText` on the `HonorListBinding`, shows the "评论成功" toast, passes a `TaggedValue` of 12291 to `c.a.a.a.f.c_2.b1`, and then calls `loadHonorDetail(activity.momentsId)` on the view model. These names say nothing about what the code does. The related activities are being moved to `androidx.lifecycle.Observer`, EventBus, `app.util.ToastUtil` and so on, so this listener needs the same treatment or it will no longer fit the type that `observe` expects.

The plan is to implement `Observer` and rename the method to `onChanged`. The toast import points to `app.util.ToastUtil`, while the call `ToastUtil.ToastUtils.INSTANCE.show` stays as it is. I still need to check that the nested `ToastUtils` holder exists under that package. I'm fairly sure `b1` was the EventBus post, so I'll call `EventBus.getDefault().post` directly with the same tag. The order has to stay the same: clear the input, show the toast, post 12291, then reload. A test should check that an emission clears the text, posts a `TaggedValue` with 12291, and calls `loadHonorDetail` with the current `momentsId`. It should also confirm the argument is ignored, including null.